The clear button's content lambda still refers to the box measure-policy helper and the measure-policy type by names that the rest of the codebase no longer uses. It should use the same helper and type as the other box layouts, so the file compiles and stays consistent with its neighbours.

Right now ClearButtonLambda imports q1.BoxMeasurePolicies and z3.MeasurePolicy. It builds the button's box policy with BoxMeasurePolicies.d(Alignment.e, false) and stores it in a MeasurePolicy local before reading the composite key hash and materializing the clickable modifier. Sibling classes such as ChatUiState, RechargeLambda and ContentLambda are switching to q1.l_2 for the box policy helper and z3.r0_2 for the policy type. So this file has to follow the same names or it will drift from them and probably stop compiling once the old names are gone.

The fix is only a rename. I swap both imports and change the one declaration to r0_2 measurePolicy = l_2.d(Alignment.e, false), keeping the method d, the alignment and the false flag exactly as they are. I'm not adding a wrapper or alias to keep the old names alive, because the sibling box call sites in ChatUiState, RechargeLambda and ContentLambda are moving. No behaviour changes, so the main check is that the file compiles and the clear button still lays out and clicks as before.